The day view in the user work-attendance totals screen does not bind correctly against its layout. The binding looks up the month pager and the empty-data label under view IDs that don't match what the layout defines. Since both lookups are required, the fragment likely fails as soon as its views are bound, and the daily attendance page can't be shown. The binding should find both views by the IDs the layout actually uses, so the day page opens and works.

UserWorkAttendTotalItemDayFragment_ViewBinding wires each field with Utils.findRequiredViewAsType. A required lookup throws if the ID isn't found under the source view. Right now monthPager is resolved through R.id.calendar_view and emptyData through R.id.tv_empty_data. The layout probably names these views monthPager and empty_data. If so, binding fails as soon as the fragment inflates, or, if the old IDs still exist somewhere in the tree, it picks up the wrong view. The fix is to point both lookups at R.id.monthPager and R.id.empty_data. The field names, the MonthPager and TextView types, and every other binding in this constructor stay the same.

I could rename the IDs in the XML instead. But the binding should follow the layout that is really inflated, and other screens may share those IDs, so I'll keep the XML as it is. Before changing anything I still need to check that the fragment's layout declares both IDs and that the view behind empty_data is really a TextView, because the cast is checked at runtime. A useful check is to inflate the fragment and bind it: the bind must not throw, monthPager must be a MonthPager, and emptyData must be the label shown when the day has no attendance data. The unbind path only nulls fields, so it is not affected.